The play notification helper still uses the old logging call and the old image-options field names, while the rest of the app is moving to a new image loader and a debug-level logging call. Once the old names go away, this class will no longer build, and its log lines will not match the level used everywhere else. It should keep working as it does today. The album art in the play notification should still be decoded as a square the size of one notification item. All its diagnostic messages should keep their current text and be emitted at debug level.

Today `init` builds an `ImageOptions` and sets its `width` and `height` to `itemHeight`. `itemHeight` is the int-cast result of `getItemHeight(context)`. `createPlayNotification` passes that config to `imageLoader.loadImage(imageUrl, callback, imageConfig)`. Every trace in `init`, `release`, `createPlayNotification` and `updateButtonStatus` goes through `Logger.log`.

The replacement options type only has `imageWidth`, `imageHeight` and `cornerRadius`. The new loader's `loadImage(url, BitmapCallback, ImageOptions)` keeps the same argument order, so the call site itself can stay. Only the two field assignments need renaming.

I could keep `width`/`height` as aliases on the options class, or keep `Logger.log` as a thin wrapper. Either would leave two spellings of the same thing alive. Since the other helpers and receivers are being switched to `Logger.debug` in the same pass, I would rather update this class fully than add aliases. Message strings stay exactly as they are, including "changeButtonStatus" inside `updateButtonStatus`.

There are a few edge cases. `cornerRadius` is left at its default of 0, so the art is not rounded, which matches current behaviour. If `itemHeight` ever came out as 0, the new options treat 0 as "no limit", so the bitmap would decode at full size. The callback's 768KB size check would then probably fall back to the default image. `release` nulls `imageConfig`, so a load started after release would pass null options; it is still worth checking how the loader's cache key copes with that.

Beyond this file, `PlayNotificationImageCallback` has to implement the renamed callback methods, and `ensureImageLoader` probably needs a look to confirm it constructs the new loader.

A test should check three things. The loader receives options whose width and height both equal the computed item height. A successful load reaches `onBitmapLoaded` and updates the views. No `Logger.log` calls remain in the module.